Reading the push screen row when the pushScreen table is empty should not fail. The DAO property currently claims it always returns an entity, but a query with LIMIT 1 on an empty table yields nothing. The type should admit absence so callers handle it explicitly.

In DaoPushScreenTable, oneEntityPushScreen is a Room getter over "SELECT * FROM pushScreen LIMIT 1" declared as a non-null EntityPushScreen. On an empty table there is no row, and the non-null declaration hides that. It probably leads to an error at the call site rather than a value the caller can check. Making the return type EntityPushScreen? states the real contract, the same way daoGdprTable().oneEntityGDPR already appears to be nullable given the !! in this test. That is better than keeping the type non-null and relying on the table always being seeded.

Once the type is nullable, every caller has to deal with null. Production code that reads the push screen headline probably needs a safe call or a fallback, and that still needs a look. In RepositoryTest, the table has been populated by the time the assertion runs, so adding !! before reading headline is right. The test still checks that "Eilmeldungen" is stored. If the row were ever missing, the test would fail loudly at that point.